When the splash ad fails and onNoAD retries, the type that just failed is not reliably taken out of the pool, so a retry can request the same failed type again. Each failed type should be dropped, and the screen should move on once every type has failed.

Right now the selection loop in WelcomeActivity finds the drawn type, assigns currentInteger to itself (a no-op), and breaks. Afterwards it always calls adTypes.remove(1), whatever type was actually drawn. So the pool shrinks in a fixed way rather than by the type that failed. A retry from onNoAD can draw the failed type again, and the pool may not empty when every type has failed, so onNoAD keeps retrying instead of navigating. I'll remove currentInteger from adTypes inside the branch that selects it and drop the fixed removal. currentInteger is probably an Integer, so that should remove by value, but I need to confirm the declared types. I'll also update the comment.

WelcomeHotActivity has the same loop and needs the same fix. A test should show that after both types fail, a further onNoAD makes no new request. On a cold start, splashAd stays the same object. The same should hold for the hot-start activity.